BeneficiaryLookup.findById2 is misleading: its own doc comment says it matches on libelle, not id. The name should say what the method actually does, so callers like ContractRepository.fetchDetailCall aren't led to pass an id and get surprising NoSuchElementExceptions.

BeneficiaryLookup.findById2 takes a searchKey, a libelle and a BeneficiaryRequest. It returns the first beneficiary whose libelle matches and throws NoSuchElementException when nothing matches. The "ById2" name contradicts that. Because the behaviour stays as it is, renaming the method to findByLibelle is the right fix. I'm not adding an id-based lookup or an overload. Every reference has to move with the rename: the suspend function itself, the call in fetchDetailCall on detailCache, and KeyContinuation.

KeyContinuation is a hand-written Java ContinuationImpl. Its invokeSuspend sets the sign bit on label and then calls owner.findById2(null, null, null, this) by name. If that call is missed, compilation breaks. Its class doc and inline comment also mention findById, so I'll update them to findByLibelle. The null arguments and the label handling stay as they are. I'll grep the rest of the project for remaining findById2 references, because anything that calls the suspend method from Java will break. A test should resume a suspended findByLibelle through this continuation and check that it still returns the libelle match, or throws when nothing matches.